Event bindings across the framework still pass bare integers to bindChild, such as 1 for a click or 19 for the navigation bar. Readers have to look up what each number means, and a wrong number binds the wrong listener without any complaint. Every binding should name its event type instead.

In Test1Layout, bindChild(uiDesigner.layout, 1) relies on the switch in XArchitectureTools, where case 1 is the click binding. Nothing at the call site says that. The same number pattern appears elsewhere: the activity binds its text view with 1, Test2Layout binds its text view with 2, the navigation bar uses 19, and the designers use 8, 9, 10, 4 and 17. Since it is the switch that maps numbers to behaviour, the cleanest fix is named int constants in the finalldata package. The switch cases and all callers can then share them. Constants have to be compile-time ints to work as case labels, which probably rules out an enum unless bindChild's signature changes. That would touch many more callers.

For this file the only edits are the import and the replacement of 1 with XEventType.CLICK_EVENT. Behaviour stays the same as long as CLICK_EVENT equals 1. A test, or a simple check, should confirm that each constant keeps the value of the number it replaces, so the switch still dispatches as before. The item-click sub-flags (15 and 16) need a separate look.